The product details screen has several names that make the code harder to read and search. Locals are misspelled, such as canselButton, cacche and cachee. Basket values have cryptic names like ides and dquantity. In three places a Cache local is assigned and then used only once, to clear the Volley queue's cache. I want this tidied up with no change in behaviour: the same favorite requests, the same basket add and update messages, and the same dialog buttons. This is a readability cleanup so later work on this activity is easier.

ProductDetails builds a new Volley RequestQueue in three places: when it loads the favorite state, when it inserts a favorite, and when it deletes one. Each time it stores requestQueue.getCache() in a local and then calls clear() on it. Those locals are named cache, cacche and cachee. Two of the spellings are probably there only to avoid clashing with each other in nearby scopes, and they read like typos. The local is used only for that one clear() call, so I can chain the call directly as requestQueue.getCache().clear(). After that, nothing in the file refers to the Cache type, and the import of com.android.volley.Cache becomes unused and can go.

I am choosing to inline rather than rename because no single name fits three throwaway locals well. Giving all three the same clean name would work, but it would still leave a variable that exists only to be cleared. Chaining the call keeps the getCache then clear order exactly the same, so the queue's cache is still cleared before each request is built. Each request still has setShouldCache(false), and the insert and delete paths still set their retry policies.

In the basket handler, ides holds the parsed integer productId and dquantity holds the parsed quantity. I will rename them to basketProductId and quantityValue. They are local to the try block, and they feed contains, updateQuantity and addProduct on BasketDatabaseHelper. I need to rename every use inside that block so the contains branch still calls updateQuantity and the else branch still calls addProduct, each with the same arguments in the same order. The parse calls stay as they are: Integer.parseInt for productId and Double.parseDouble for number. A bad value still falls into the existing failure path that shows the "please enter a value" toast. Both Arabic result strings stay unchanged.

The two quantity dialogs each declare canselButton, found by R.id.cancel_action. These become cancelButton. The first dialog wires it to DialogDismissListener, and the change-quantity dialog wires it to DialogDismissClickListener. Those listener classes stay as they are, and so do the layout IDs, R.id.cancel_action and R.id.OkBtn. Each dialog declares its own final local inside its own click handler, so giving both the same name causes no shadowing problem.

Every name I touch is local to a method or block, so nothing outside this file can depend on it. The one thing to check is that no other local in the same scope is already called cancelButton, basketProductId or quantityValue. I also need to confirm that Cache is not used anywhere else in the file before dropping its import. If it were, the build would fail, which at least makes the problem obvious.

Since the behaviour is meant to stay the same, a test should pin the existing behaviour down. Adding a product that is not in the basket should call addProduct and show the "added to basket" message. Adding a product that is already there should call updateQuantity with the new quantity and show the "already added, quantity updated" message. A quantity that cannot be parsed should add nothing. Tapping cancel in either dialog should dismiss it. For the favorites, an instrumented check that insert and delete still send their requests, and still re-enable the button through the response listeners, would cover the inlined cache clearing.